On the approval detail screen, attachment picture grids sometimes show the wrong height. This happens when a row's view is reused and the new row has four or fewer pictures. Images whose paths are already full https URLs also fail to load, because they get the OSS bucket prefix added in front. Both should display correctly.

The picture grid sets the RecyclerView's height only when thumbList has more than four items, using twice approve_pic_h. Rows in this adapter are recycled, though. A row that once held five or more pictures keeps its doubled LayoutParams height when it is later bound to four or fewer, which leaves an empty second row. I'll set the height on every bind: h * 2 above four items, otherwise h. Resetting the layout params each time is simpler than trying to track the previous state. It does assume every bound item has at least one picture, so it is probably worth checking how an empty list is handled further up.

In the image loading, isUploadedOssFile(file_path) decides whether to add the bucket prefix. That check apparently also matches full https URLs, which produces a broken doubled address. I'll add a guard so paths starting with "https:" skip the prefix and fall through to the existing http/file branch. A test should cover one recycled row going from 5 pictures to 3, and one https path that is not rewritten.